The shared-preferences helper class is awkward to read and use. Some public method names are misspelled or use inconsistent casing: `getname()` sits beside `setName()`, and `isFrist()`/`setFrist()` misspell "first". Every getter also stores its value in a throwaway local variable before returning it. The preferences are opened with a bare `0` as the mode instead of the named private-mode constant. I want this class cleaned up so the names read correctly and the bodies are tidy. Saved preferences must behave exactly as before, including for users who already have data stored on their devices.

Right now `SharePreferenceUtils` opens its preferences file with `getSharedPreferences(KEY_DATA, 0)`. Each getter (`getLanguage`, `getname`, `getPassWifi`, `getAgainTether`, `getMobileData`, `isFrist`) reads a value into a local variable, sometimes with a misleading name like `firstRun`, and then returns that variable. The code works. It is just noisy, and two of the public method names are wrong: `getname` doesn't match `setName`, and `isFrist`/`setFrist` misspell "first".

The fix is to pass `Context.MODE_PRIVATE` in place of the literal `0`. That constant has the value 0, so the mode doesn't change and only the intent becomes clear. I'll also return each `pre.getX(...)` call directly and rename the methods to `getName`, `isFirst` and `setFirst`. The trap is the stored keys. The key string "FristInstall" is misspelled too, but I'm deliberately leaving it as it is. If I corrected it, installs that already stored the flag would read the default `true` again, and they would redo first-run behavior. The same goes for "AgainTether", "MobileData" and the `SharePreferenceConstant` keys; none of them change. Default values ("en", "WIFI HOTSPOT", "123456789", false, true) stay identical as well.

Renaming public methods breaks their callers. `ShortCutActivity` and `MainActivity` both call `getname()` and need to switch to `getName()`. I still need to search the project for callers of `isFrist` and `setFrist` and update them as well, since the compiler will flag any I miss. A check worth writing would store a name, a password and the first-install flag under the old keys, then confirm that the renamed accessors read them back. Another would confirm that a fresh preferences file returns the same defaults as before.